The Robolectric tests still reach the fake game server over plain http and ws. They fetch rooms, open room sockets and read a room's won list that way, and they do the same for sign-in, messages, splash-ad pages and the won-toys API. We want the test suite to talk to the server only over https and wss, matching how the app is expected to connect. Then the tests exercise the real transport path, and they keep passing if cleartext traffic is no longer served or allowed.

Right now the room test builds its requests by hand. It fetches the room list from an http URL on port 8888. It passes MainActivity a "wh" extra that starts with ws:// and carries the room key and token. Its Peer helper opens a second player's socket with a ws:// URL plus a version parameter. The won-list check reads the room's won entries over http. Every one of these is a literal scheme in the test, so the tests keep using cleartext even when the rest of the project moves to TLS.

The fix is to change the scheme in each place: https for plain requests and wss for sockets. Host, port, path and query all stay exactly as they are. I could pull a shared base URL constant into TestSupport, since the same hosts repeat across files. But the hostnames differ between call sites, and each test file already builds its URLs inline. Changing the scheme alone keeps the edit narrow and easy to check. The same switch has to happen in TestSupport.signIn, in the message helpers of EventsMessagesTest, in the WonToysTest request builder, and in SignInLobbyTest. That includes the splash-ad URL it asserts comes back unchanged in the DetailsActivity intent. The string it passes in must match the string it checks.

There are things I still need to look at. The fake server setup and the shared OkHttpClient must accept TLS for these hosts. The app's own URL building, which produces the extras opened from AllFragment, must also use the secure schemes. The existing assertions should pin this down. Room open, peer sockets, the win sound and the won-list name all have to keep working over wss and https. A stray ws:// or http:// URL would then probably fail to connect and show up as a failing test.